The reporting code that turns committed monitor-point events into log records is hard to read and to build on. Its event, event-info and pool types have unclear names, and the pool uses one overloaded method both to hand out an object and to take one back, so it is hard to tell where objects are released. A new monitor-point entry point is being built on top of this code and needs readable names to work with. Reporting behaviour must stay exactly the same: the same records, the same ids, and objects going back to the pool at the same points.

Right now EventReporter has four entry points. reportSingle writes one record for a single event under the fixed id 6699, and carries the real id inside the JSON as _event_id. reportBatch writes one record per dimension set and joins module and monitor-point names into arg1 and arg2. storeEvent and submitEvent turn an event-info object into a log record and hand it to LogStoreMgr; submitEvent also ignores null. Every pooled object goes through com.alibaba.appmonitor.pool.a_2.getInstance().a(...). Called with a class, it returns an instance. Called with an object, it takes that object back. The event type is d_2, the info type is k, and the method that dumps an event's data is le().

The trouble is that "a(x)" reads the same whether it acquires or releases. The comments carry most of the weight: "read before baseEvent is passed to a below" is only meaningful if you already know that a means release. The monitor-point API I am adding creates and commits events and then hands them to this reporter. Writing it against d_2, k and le() would spread the same opacity further, so I want the core types to carry real names first: BaseEvent, EventInfo, an ObjectPool with acquire and release, and dumpToJSONObject for the data dump.

I could leave the types alone and wrap them in helper methods inside EventReporter, or just add more comments. Either way the unclear names stay at every other call site, including the new AppMonitor. Renaming the types themselves means every caller reads the same way. I am keeping this purely a rename. The 6699 id, the meta and _event_id entries, the order of name joining and the points of release all stay as they are. Names I am not touching here, such as b_2.ke(), LogStoreMgr's a and the model a_2 used to build utLog, keep their current form. What they mean is still unclear, and changing them is a separate job.

The ordering is where a rename could quietly break things, so I am checking each release against the new names. In reportSingle the event is dumped into dataArray and only then released. dataArray is released after storeEvent, and storeEvent itself releases eventInfo, so no caller may read eventInfo afterwards. In reportBatch each event is dumped before it is released. The dimension set is released in the empty-list and null-id branches before continue, and on the normal path only after storeEvent. reportSingle never releases utDimensionValueSet, and I am leaving that as it is. BaseEvent.clean clears its values map. dumpToJSONObject builds a fresh JSONObject, but the "dimensions" entry still points to the committed dimension map. clean only clears the outer map and not those inner maps, so a released event should not change data that has already been dumped.

Other places in the project still refer to d_2, k, le() and a_2's overloaded a. They all need moving to the new names in the same step, or the build breaks. That includes the pool implementation and whatever marks classes as poolable. Which callers exist beyond the new AppMonitor still needs a look across the project.

A test should pin down the following. reportSingle with a null event id stores nothing. Otherwise the record has EVENTID "6699", and the JSON has _event_id equal to the real id and a data array with exactly one element. reportBatch skips sets with an empty list or a null id and returns those sets to the pool. It keeps the set's own event id, and it joins names in list order without dedup, so (m1,p1),(m1,p2) gives "m1,m1" and "p1,p2". The stored JSON must stay the same after the pooled events and arrays are acquired again and reused.